Printer-device helpers for clearing labeling defaults no longer compile. The database DAO's insertAll and Parameters.areSensorTypesEqual now take non-null arguments, but these helpers still pass a possibly-null printer list and possibly-null label types. The build needs to compile again without changing which trays keep or lose their labeling default, or what gets saved for the other connected printers.

Both default-clearing routines collect otherConnectedPrinters, which can be null, and pass it straight to opsPrinterDeviceDao().insertAll. Inside the loop, the labeling-default check calls Parameters.areSensorTypesEqual with mTray.getLabelType() and tray?.getLabelType(), and either can be null. Neither call type-checks against the now non-null signatures. For the insert I will pass otherConnectedPrinters.orEmpty(). An empty insert probably does nothing, so that matches the intent without wrapping the call in a null-guard branch. I will do the same in both routines.

For the sensor comparison I will read both label types into locals first. I will call areSensorTypesEqual only when both are non-null, and I will keep the existing tray != null guard. One edge case needs a look: if the old comparison treated two null types as equal, a tray with no label type used to lose its default and now keeps it. I need to check how areSensorTypesEqual handled nulls before I trust that. A test should pin down two things. First, a tray with a matching non-null sensor type loses its default, and one with a differing type keeps it. Second, a null printer list saves nothing and does not crash.